In the collection screen's view model, every list loader (audio, news, newspaper, fashion, topic) keeps its in-flight request in a single shared slot so it can be cancelled later. When a second load starts before the first finishes, the first request's completion, whether success or error, wipes the slot even though it now holds the newer request. A later cancellation then finds nothing and the newer request keeps running. A finishing request should only clear the slot when the slot still refers to that same request, in all five loaders.

Each loader builds a task with an APIExpandCallback, chains cacheMode and cacheAge, calls exe, and stores the result in mApiCall. Both onSuccess and onError set mApiCall to null unconditionally before posting to the LiveData. The comment at the top of the audio loader already notes that a new load overwrites mApiCall without cancelling the previous call. Combined with the unconditional clear, the sequence "start A, start B, A finishes" leaves mApiCall null while B is still in flight. So cancelApiCall, which the comments say relies on that slot, can no longer reach B.

The fix is for each callback to know which call it belongs to and to clear the slot only when mApiCall is identical to that call. Kotlin does not let an object expression refer to a val that is still being initialised by the expression that creates it. So I declare a nullable var call first, assign the chain's result to it, and have the callbacks compare with identity (===). After exe returns, I store call into mApiCall. The same shape goes into loadAudioList, loadNewsList, loadNewspaperList, loadFashionList and loadTopicList. The posting of results and errors stays exactly as it is.

I consider other options. Cancelling the previous call before starting a new one is what the existing comment hints at, but that changes behaviour: an earlier Init or LoadMore would silently be dropped. That is a separate decision from keeping the slot consistent, and it still needs its own look. A generation counter would also work, but it adds a field and more state when the call object itself is already a unique token. Comparing against the callback object doesn't work, because mApiCall holds whatever exe returns, not the callback.

Edge cases. If exe delivers the callback synchronously, for example from a cache hit, call is still null inside the callback. Unless mApiCall is already null, the comparison fails and the slot is not cleared, and then mApiCall is set to the finished call. The old code ended the same way, because the assignment after exe overwrote the null. So this isn't a regression, but a cancel on an already-finished call should probably be harmless; I'd check what ApiCall's cancel does. If two loaders of different types overlap, they share the one slot, and the identity check now stops the older one from clearing the newer one's entry there too. The callbacks may run off the main thread and mApiCall is not synchronised. The check-then-clear is not atomic, but a race there only risks clearing a newer request's entry, which is no worse than before. Stale results from an older request are still posted to the LiveData; the fix doesn't touch that.

Nothing outside these five methods needs to change. ApiCall must be the type exe returns, which the existing assignment into mApiCall suggests. cancelApiCall keeps reading the same field.

A test should start two loads in a row with a fake task whose callbacks I trigger by hand. Completing the first should leave mApiCall pointing at the second, and cancelApiCall should then cancel the second. Completing the second should clear the slot. I'd repeat this for the error path, since onError calls super before clearing, and cover at least one loader of each result type.